In the media player, pausing a track and then tapping that same track in the playlist does not resume it from where it stopped. The tap should resume playback at the paused position, as users expect, and a test should cover this.

In the playlist click handler, when the state is STATE_PAUSED, the code asks playListAdapter.isCurrentTrack(mediaId) whether the tapped item is the paused one. If so it calls play(); otherwise it goes down the path that starts the item anew. The list shows no current track while paused, though, so that check probably never matches. A tap on the paused track then falls through and restarts it instead of resuming. The session's playback state carries an active queue item id. So I compare the tapped mediaId with String.valueOf of the playback state's getActiveQueueItemId(). This relies on queue item ids matching media ids in string form, which still needs a check in the service. I prefer this to making the adapter keep a current track while paused, since that would change what the list displays.

The test continues the existing scenario. It plays item 2 in expanded group 1 and idles the main looper for five seconds so the position moves forward. It pauses and records the position. It taps the same item, expects STATE_PLAYING with the "pause" button, and asserts that the position equals the recorded one. A restart would reset the position and fail that assertion. Then it pauses again so the later notification-button steps start from the same state as before.